The silverfish-smash game logic is full of bare numbers: the hole count of 8, the mole kinds 0 to 3, and the tick lengths for rising, showing a hit and sinking back. The machine's block and block entity already describe these same things, so the two sides can quietly drift apart. If someone changes the hole layout or an animation length, the server could judge hits, spawns and escapes against timings or slots the machine no longer shows. The manager should take these values from the machine's own definitions so one change applies everywhere. Gameplay should stay exactly as it is today.

WhackManager runs each session on the server. It sizes the per-hole arrays in Session (kind, up, down, hit, pts, escaped) to 8 and loops over 8 holes when aiming, spawning and ticking. It treats kind 0 as an empty hole, 2 as golden and 3 as a decoy, and any other spawned kind as a plain silverfish. A spawned mole goes down at now + 3 + upTicks. A hit mole is cleared 9 ticks after the hit, and a mole that escaped is cleared 4 ticks after its down time. All of these numbers are written inline.

The trouble is that the same facts also live in the machine itself. WhackMachineBlock.holeWorld maps a hole index to a world position, and the block entity probably uses the kind codes and those tick lengths to animate the moles rising, being struck and sinking. Right now nothing ties the manager's 8, 3, 9 and 4 to those definitions. Change the hole count or an animation length on the block side and the server keeps using the old values. That could mean hits registering on a mole that is still visibly rising, or a hole being freed before its sink animation ends. I want the manager to read the numbers from the classes that own them. That means WhackMachineBlock.HOLES for the hole count, and for the rest the block entity's NONE, SILVERFISH, GOLDEN, DECOY, RISE_TICKS, HIT_SHOW_TICKS and SINK_TICKS.

I considered adding private constants inside WhackManager. That would make the code more readable, but it still leaves two copies of each value to keep in sync, which is the real problem. Pointing at the owning classes keeps a single source. Before relying on those constants I still need to check that each one currently holds the value the literal had: HOLES 8, NONE 0, SILVERFISH 1, GOLDEN 2, DECOY 3, RISE_TICKS 3, HIT_SHOW_TICKS 9, SINK_TICKS 4. This change should not alter behaviour, and a mismatch would silently shift timings.

There are a few compile details. The spawn sound switch uses GOLDEN and DECOY as case labels, so those have to be static final fields with constant initializers. Otherwise the switch will not compile, and I need to confirm that. The tick constants are added to long values, so whether they are int or long, the results stay long. I am deliberately leaving some literals alone. The "+ 1L" grace tick in the hittable check, the 0.19 aim radius, the score values, the decoy rate and the up-tick lerp are game tuning and not shared with the renderer, so there is no second copy to drift from.

There is one edge case. If HOLES ever grows, the arrays and loops follow it automatically, but hole picking in spawn only draws from the free list, and holeWorld has to accept every index up to HOLES. That part is the block's responsibility. I also leave lastHole and its -1 sentinel unchanged, since it is not a kind code.

For testing, the key point is that nothing observable changes. A spawned mole's down time should equal its up time plus the rise ticks plus its upTicks. A hit hole should go back to NONE exactly HIT_SHOW_TICKS after the hit, and an escaped hole exactly SINK_TICKS after down. Letting a decoy escape should not reset the combo, while letting a silverfish escape should. Golden hits should score 30 times the multiplier, and decoys should subtract up to 15 points. A quick check that the constants still equal the old literals would catch accidental drift.